The review images in the book detail screen get a minimum size that comes out too small on devices with a non-integer screen density. The 50-unit minimum should scale with the true density so thumbnails look the same size across devices.

The image views added to llBookReview get their minimum height and width from (int) density * 50. The cast binds tighter than the multiply, so density is truncated to an integer first. At 2.75 the minimum becomes 2 * 50 = 100px when it should be about 137px. The existing comment describes this truncation as if it were intended, but it makes thumbnails visibly smaller than designed on fractional-density screens. On a density below 1, such as 0.75, the cast gives 0, so the minimum would probably vanish altogether.

The fix is to put brackets around the product so the cast applies after multiplying, giving (int) (density * 50). The result still truncates, which is fine for a minimum size. I am keeping this inline rather than pulling in a dp-conversion helper, because that would mean checking other code for one already in use. The comment needs rewriting to show the corrected example. A test should check that density 2.75 gives 137 and that an integer density like 2 still gives 100.